Closing a map screen leaves it subscribed to the shared location client. A location fix that arrives after the screen is destroyed still updates that dead screen's address and position. This also holds a reference to the destroyed activity. Once a map screen such as the history player is closed, it should stop receiving location fixes.

In onCreate, MapBaseActivity registers an anonymous lambda with the singleton TrackClient.INSTANCE through addLocationListener. That lambda writes address and myLatlng. onDestroy calls client.stopTrack(), and no reference to the lambda is kept, so it can never be unregistered. Because the client outlives the activity, any later onReceiveLocation still reaches the destroyed screen and keeps it reachable. I don't want to clear every listener on the client, because it is shared and other screens probably have their own listeners. The clean fix is to keep the lambda in a field when registering it and pass that field to removeLocationListener in onDestroy.

The lambda may already remove itself after a fix. I need to check that removeLocationListener accepts a listener that is no longer registered. For a test, I'll open the history player, take it through pause, stop and destroy, then push a fix straight into TrackClient.INSTANCE and idle the main looper. The assertion is that myLatlng stays null.